These placeholder management-side screens, including the pay-method chooser, each point at their own layout and look up `tvPlainTitle`. They also store intent extras that nothing uses. They should all share one plain title layout and show their title without this dead state. Call sites must keep working unchanged.

Today `MPayMethodChooseActivity` inflates `activity_m_pay_method_choose`, finds `tvPlainTitle` and sets "选择付款方式". It also reads "ordersNum" and "position" into fields that are never read again. `setPaying` writes a `paying` field that nothing consumes. The other placeholder activities follow the same pattern, each with its own layout file and unused extras. I want every one of them to inflate the shared `activity_plain_title` and set its title through `tv_title`. I will drop the fields and extra reads and state in the class comments that callers' extras are deliberately not read, so a later implementer knows which keys to expect.

I keep `setPaying(boolean)` as an empty method rather than deleting it. The DHBFragment calls it when returning, so removing it would break compilation there. I still need to confirm that `activity_plain_title` exists with a `tv_title` TextView. I also need to check whether the old per-screen layouts are referenced anywhere else before removing them. A test should launch each screen and check that the title text appears.